Several generated data-binding classes, OutOfRangeBinding among them, fail to compile because their constructors run statements before the superclass constructor call. They need to compile under standard Java rules while building each binding exactly as they do now.

Today the public OutOfRangeBinding constructor first calls ViewDataBinding.mapBindings with 3 slots and VIEW_ID_MAP. It then casts objects[1] to ImageView and objects[2] to TextView, and only after that calls super(bindingComponent, root). Java requires the superclass constructor call to be the first statement, so this does not compile. The sibling bindings have the same flaw, and most of them need the mapped array to build their super arguments.

Here super takes no views, so I could call super first and map afterwards. That would reverse the order of mapBindings and the superclass constructor, though, and the binding would differ from its siblings. I prefer to have the public constructor pass the mapBindings result to a private constructor through this(...). That private constructor calls super first, then does the casts, clears the tag on the ConstraintLayout in slot 0, sets R.id.dataBinding on root and calls invalidateAll(). This keeps the mapping ahead of super and computes the array only once. The two casts still go unused, and a mismatched layout still throws ClassCastException. A test should inflate the layout and check that construction succeeds, that root carries the binding tag, and that the slot-0 layout's tag is cleared.